Tapping the retry button on the dynamic server failure screen crashes the app. The retry count is reset, but the tap-tracking call runs on a receiver that is always null, so the deeplink activity never starts. The action class has also fallen out of step with the failure screen and the error tracker: it uses an old fallback flag, an old callback name and the defaulted tracker entry point. Tapping retry should track the tap the same way other retry buttons do and then open the deeplink. Screen and fallback tracking should keep reporting the correct visual type.

`FailureScreenAction` is a raw `Function0` whose `invoke` returns `Object` and switches on `caseIndex`. In case 0 it sets `retryFlowManager.retryCount` to 0 and then calls `trackClick` on `((RetryButtonTracker.Companion) null)`. That call always throws, so `screen.context.startActivity(intent)` is never reached and retry is broken every time. Case 1 and the default case track through `ErrorTracker.trackError$default` with a mask of 8, then call `screen.onErrorTracked(type)`. Case 1 picks `FAILURE_SCREEN_FALLBACK` or `FAILURE_SCREEN` based on `screen.isFallback`.

`DynamicServerFailureScreen` is now exposed to Java differently. It is internal, and `context`, `screenTrack` (previously `screenTack`), `suppressEmpty` and `retryFlowManager` are `@JvmField`s. The flag this action needs is therefore `suppressEmpty`, not `isFallback`. The callback I call becomes `trackErrorVisual(type)`, and that needs checking on the screen class. Other callers of the tracker are moving from `trackError$default` to a direct five-argument `ErrorTracker.INSTANCE.trackError`. `ErrorSubscriptionAction` now passes an explicit `new ScreenTrack()`. So I pass `null` for the fourth argument here and the screen's `screenTrack` for the fifth. It is probably worth confirming that the tracker treats that null the way the old default did.

For the retry tap, I could try to find a real `RetryButtonTracker` instance. Instead I'm going through `ErrorScreenConfig.Companion.trackScreen`, since that is how `ErrorScreenConfig` already tracks retry button taps. The arguments stay the same apart from dropping `RetryButtonTracker.DEFAULT`: the error context, `ErrorVisualType.FAILURE_SCREEN`, `screen.screenTrack` and "/error_retry_button_screen". Both retry paths then report the same way, and the call has a real receiver. The order stays as it is: reset the count, track the tap, start the activity. I'm also typing the class as `Function0<Unit>` with a `Unit` return, which matches `CustomFullScreenTrackAction` and makes the Kotlin side see a `() -> Unit`.

Tests should pin down several things. Invoking case 0 must not throw. After it runs, `retryCount` is 0, `trackScreen` is called with the retry-button path, and `startActivity` receives the intent. For case 1, `suppressEmpty` true must give `FAILURE_SCREEN_FALLBACK` and false must give `FAILURE_SCREEN`, and the type passed to `trackErrorVisual` must match the one tracked. The default case must always use `FAILURE_SCREEN_FALLBACK`.